The old me tab's goods list adapter no longer lines up with the shared goods adapter base: its constructor arguments come in a different order and its element bound is stricter than the base's. The me tab must keep building and showing its label, header and empty rows.

Today `UserMainAdapter` declares `E : CartItemData` and hands `(dataList, pager)` up to `BaseGoodsAdapter<E>`. The base adapter is being reworked alongside the goods row type. It now probably takes the pager first and lets its element type be nullable. So the call is wrong, and the subclass's bound no longer matches what the base allows. I could add a bridging constructor in the base to accept the old order. That would leave two signatures to keep in step. Following the base's order and relaxing the bound to `CartItemData?` is simpler and matches the other goods adapters.

The main edge case is that a nullable `E` means the label, header and empty providers could now be given a null row. Whether they cope with that still needs a look. Other subclasses and callers of `BaseGoodsAdapter` probably need the same argument swap. A test should build the adapter with a pager and a list of rows, then check that it registers the three providers and that each row type renders through the right one.